The gender bottom sheet in personal data settings still imports the divider, spacer, text and theme widgets from their old packages under their old names. Those locations have moved, so this screen breaks until it points at the current design-system widgets, with no visual change.

Right now the file imports zalrezoText from the theme widgets package, KufarBackgroundSpacer and KufarMaxWidthDivider from a bare dividers package, and KufarTheme from a theme package. Those symbols probably no longer resolve where they are imported from. The replacements are ZalrezoText in the same theme widgets package, ZalrezoSpacer and ZalrezoMaxWidthDivider in compose.widgets.dividers, and ZalrezoTheme in app.theme.tokens. Sibling files across the settings, ad view and notification screens are migrating the same way, so I follow their pattern.

I could rename every call site inside PersonalDataBottomSheetGenderContent, but import aliases (ZalrezoText as zalrezoText, and so on) keep the body untouched and make the change purely mechanical. That matches the other files. The cost is that the old Kufar names survive as aliases, which can be cleaned up later. I still need to check that the new widgets take the same parameters, because the aliases only rename them. A compile plus a visual check of the sheet is enough to confirm it.